When a personnel search fails, for example because the connection to the server drops, the results from the previous search stay on screen, but tapping one of those rows no longer opens the right person. It may open nothing or the wrong record. A failed search should leave the displayed rows working: tapping a row that is still shown must open the person that row shows. This matters because after a network error the user reasonably expects the list they can still see to behave normally.

Right now `HastaListesiGetirAsync.doInBackground` replaces `hastaList` with a fresh empty list at the very start and appends parsed items to it as it goes. If the request throws, `onPostExecute` takes the error branch and shows an error with a back action. The adapter from the previous search is probably left in place, so the old rows stay visible. But list positions index into `hastaList`, which is now empty or half-filled. A click on a visible row then looks up the wrong list. The field's own comment claims it always holds only the latest results and that list positions index into it, and that stops serving the rows shown the moment a search fails.

My fix is to collect results into a per-task field, `yeniList`, and assign it to `hastaList` in `onPostExecute` only when `errorException` is null. The empty-result and new-adapter branches then read the new list exactly as before. I don't want to copy or restore the old list after a failure, because that adds state to undo. Swapping on success is simpler. It also moves the write onto the UI thread, where the click handler reads the field. A parse failure partway through, such as an `id` that doesn't parse as a long, now fails the search without leaving a partial list behind. I also need to update the field's doc comment to say "each successful search".

A test should run a search that succeeds, stop the server, and search again. It should wait for the snackbar starting with "Sunucuyla bağlantı kurulamıyor". Then it clicks a still-shown row, position 1, Elif Demir, and asserts that the next activity gets that person's `personelId`, "10103".